A couple of URL-building helpers in the websso URL constants class assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour left exactly as it is.

In the branch that runs when getUseTenantInPath() is true, the builder method creates a UriComponentsBuilder with scheme "https", the host and the port. It stores that in urlBuilder and then immediately returns it. getTenantUrlMode does the same: it reads the "horizon.tenant.url.mode" system property, falling back to DEFAULT_TENANT_URL_MODE, into rtn and then returns rtn. Neither temporary does any work, so I'll return the expressions directly. The earlier branch also returns urlBuilder, but it probably builds that variable up over several statements, so I leave it alone. I'm also not widening this into a restructure of the nested tenant and host logic. The goal is only to clear the redundant-local warning while keeping the code easy to review.

No edge cases change. The builder chain and the property lookup stay the same, including the default value. Existing URL-construction tests should still pass untouched. If anything is pinned down, it's that the tenant-in-path case still gives an https URL with the given host and port, and that the mode falls back to the default when the property is unset.